The proxy input screen and the settings lists build their section dividers and info text rows from ChipView and PlaceholderView instead of the shared Telegram cell classes. These should use the standard cells, so the screens match the rest of the app's look and code.

Right now the type-5 branch of TypedClickListener builds a ProxyInputFragment and fills its sectionViews with a new ChipView[3] and its infoViews with a new PlaceholderView[2] before presenting it. The fragment declares those fields with the same types. Its constructor, createView, checkClipboard and setMode also work on them. I'm retyping the fields to ShadowSectionCell[] and TextInfoPrivacyCell[]. Once that's done, the listener's assignments stop compiling unless it allocates arrays of the new element types, so I have to change them and import both cell classes here.

Other places change along with this. The two settings adapters create and cast these views. FadingEdgeScrollView's instanceof checks decide which children split segments, and they must name the new classes, or dividers will end up inside rounded groups. A test should open the proxy screen through this listener and check that createView fills both arrays without an ArrayStoreException. It should also check that segment splitting still skips the section and info cells.